The report view code is full of casts such as `((IBaseElement) fact).getId()` on objects whose declared types already offer these methods. The casts add noise and leave unused imports behind. Remove the redundant casts and imports without changing any report output.

In `RuleMetaDataHelper`, `isSourceRule` and the URL builder both cast `ruleFact` to `IBaseElement` to read its id. The field's declared type probably already provides `getId()`, likely `IValueFactElement` given the import that remains, and the other report classes are getting the same plain call. So the cast adds nothing. Once both uses are gone, the `IBaseElement` import is unused and should go too. The behaviour stays the same: the same id is looked up in `sourceRules` and `hierarchicalList`.

I'm making the same cleanup in the sibling generators (`PreconditionGenerator`, `TopItemsGenerator`, `XPDetailGenerator`, `ReportRulesGenerator`) and in `CPDViolationFact` rather than leaving mixed styles behind. I still need to check that each declared type really exposes `getId`, `getPropertyValue`, `getTag` and `getDate`; otherwise the build breaks. A compile plus the existing report rendering tests is enough. Generated URLs and row ids should come out unchanged.